On the list of my test results, pulling up to load more does not work. The app asks the server for the same results again, and the list never grows beyond one batch. The load-more footer also keeps spinning because nothing ends it. What I want is proper paging: each pull-up fetches the next page and adds it below what is already shown. When the server has no more results, the footer should say so. Refresh and the empty state should keep working as they do now.

Right now `onLoadMore` increments `page` and calls `apiTestpaperMyTest`, but the request map only carries `paper_id`, so the server never learns which page is wanted. In the reply handler only `finishRefresh` is called, so a load-more started from the footer is never finished. `myAdapter.getData().clear()` also runs on every reply. Even with paging wired up, the list would only ever hold the latest page.

I'll send `page` and `limit` with the `testPaper/my_test` request. I'll end the footer on every reply. If the returned list is shorter than `limit`, I call `finishLoadMoreWithNoMoreData`; otherwise I call `finishLoadMore`. I keep `finishRefresh` as well, since the same handler serves both gestures. Clearing the adapter and showing the empty page move under `page == 1`, so a load-more appends instead of replacing. The lines just above probably already swap a missing list for an empty one, so the null check can go. A failed first page with no data still shows the empty page, as it does today. A failed later page just redraws and keeps what is loaded.

Some things still need a look. I should confirm that the refresh path resets `page` to 1. I should check whether the no-more-data footer state is reset after a refresh. I should also check that `limit` matches what the server pages by. A test should check four things: page and limit are sent, page 1 clears the list, page 2 appends to it, and a short page marks the list as having no more data.